The login callback classes take their constructor and override parameters under placeholder names such as str, str2, i and z, and loginPresenter2. That makes it hard to tell which argument is the QQ id, the WeChat id, the phone or the code. The parameters should carry meaningful names so the long argument lists can be read and checked. Behaviour must not change.

LoginCodeCheckCallback takes eleven constructor arguments: seven Strings named str through str7, then a boolean z, another String str8, and an int i. Each is copied into a field that already has a real name, so the only way to tell which is which is to read the assignments. onCheckFailed has the same problem with (i, str, str2). Keeping the constructor order straight at call sites is error-prone when almost every argument is a String. I am renaming each parameter to match the field it fills: openId, thirdId, qqId, wechatId, phone, code, sex, agree, birthday and type. The failure callback gets code, message and detail. This keeps the fields and their order exactly as they are, so callers need no edits. I'm doing this rather than introducing a parameter object, which would be a larger change that touches every caller.

The failure path already ignores its arguments, so renaming them changes nothing. I'm applying the same renaming to the sibling callbacks: RegisterCustomerIdLoginCallback, LoginUserCallback, RegisterLoginCallback and LoginCustomerIdCallback. That includes the msg/code names in their onError overrides (msg/errCode in RegisterCustomerIdLoginCallback) and the checks against 5100. The existing tests should pass unchanged. It is worth confirming that the callers still pass arguments in the same order.